The request for a factory's recruiting application can't be built or sent from outside its package today. Its constructor is protected, passes a null command and sets no body. The app needs to submit a contact's name and phone number with the "AddFacotryApply" command so the application actually reaches the server.

QueryAddFactoryApply extends NetworkRequest, but its only constructor is protected and calls super(null, 0). The CMD constant "AddFacotryApply" is declared and never handed to the parent, and reqBytes is never filled. So the request is hard to construct from outside its package, and any instance carries no command and no payload. I'll make the constructor public and have it take the two things a recruiting application needs, a name and a phone number. It will pass CMD to super with the same 0 as before, and it will serialise a CloudServiceMine$AddFacotryApply message built with setName and setPhoneNum into reqBytes. That matches how the protocol message is meant to be used.

The misspelling "Facotry" is kept deliberately, because it has to match the server command and the protocol class name. Null name or phone still need a look, since the builder may reject nulls. Callers of the old protected constructor have to be checked. A test should confirm the request carries the command "AddFacotryApply" and that reqBytes parses back to the given name and phone.